The ride history test reads the app's stored session straight from its shared preferences, using the preference file name and key strings, in two places. It also hand-filters the server's request log to find its own getHistory queries. Other tests, such as a new one for My places, need the same two things: the session the app holds, and what one user sent on a path. Each test should not repeat the preference keys and the filtering. The ride history test should keep checking exactly what it checks today.

In RideHistoryTest, main() logs in and then opens the "default_app_prefs" preferences to build a JSON session from "user_token" and "user_id". The unauthorized test opens the same preferences again to check that the token is cleared. historyQueries() walks received("/api/passenger/getHistory"), takes each request's "query", and keeps those whose userId matches the session. All of this is generic test plumbing. A My places test that also needs the session and per-user requests would otherwise copy it.

I'm moving both helpers into AppTest. session(Activity) reads the same preference file and keys and returns token and userId. sentBy(userId, path) returns what that user sent, oldest first. It uses the body when the request has a JSON object body and the query otherwise, so it also serves POST endpoints like the place ones. For getHistory the result should be the query as before. That holds if those requests carry no JSON object body, which probably is the case but needs a check. sentBy compares userId by its string value and skips entries without a userId. The old code compared JsonElements directly. This could only differ if the server logs userId as a number, so I'll confirm the query values are strings.

In the unauthorized test, reading session(main).get("token") gives "" when the key is missing, just as the old default did, so the assertion keeps its meaning. Afterwards the Context, SharedPreferences, JsonElement and ArrayList imports go unused and come out. The tests should still pass unchanged: history queries filtered to the logged-in user, and an empty token after the unauthorized restart.